The DRM keep-alive step is written against types with unclear names (x6.k_2, w6.a_2, j6.u) instead of the standard Kotlin function and Unit types. It should use the same standard types and listener type as its sibling DRM callbacks, so it stays readable and consistent while behaving exactly as it does now.

KeepAliveAction is a zero-argument callback. It holds the component listener, does nothing when the player has been collected or no source is loaded, and otherwise makes the keep-alive call. Its supertype, interface and return value (x6.k_2, w6.a_2, j6.u.a) have unclear names. The sibling classes PlaybackProgressTask, KeepAliveErrorHandler, NotifyProgressErrorHandler and PlaybackPositionUpdater are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit.INSTANCE. The three that hold a listener also take a top-level MediaSessionPlayerComponentListener instead of the nested MediaSessionPlayer.ComponentListener. I do the same here.

I keep the change to types only: super(0) still declares arity zero, the fields and constructor stay the same apart from the listener type, and the invoke body is untouched except for its return value. Callers that schedule this action and the construction site of the listener probably need a look so that they pass the new listener type. A test should check that invoke returns Unit.INSTANCE and does nothing when the weak player reference is cleared or when there is no current source.